The data binding mapper handles the main screen and the single-title toolbar wrongly. For activity_main, both the binder switch and the tag-to-layout lookup use the layout constant from com.google.zxing.R instead of the app's own R. The app's MainActivity inflates R.layout.activity_main, so that id can fail to resolve to MainBinding. For toolbar_one_title, the mapper builds a ToolbarTitleBinding, while the rest of the app, such as the perfect-user-info screen's included toolbar, expects a ToolbarOneTitleBinding. Both layouts should map through the app's own R and the binding class names the app uses.

Right now getDataBinder has a case label of com.google.zxing.R.layout.activity_main, and getLayoutId returns that same constant for the tag "layout/activity_main_0". The comments say the two stay paired only while they use the same R class. Paired is not enough. MainActivity.getLayoutId returns R.layout.activity_main from the app package, and the runtime passes that id to the mapper. If the zxing constant differs, the switch never reaches the MainBinding case and the lookup returns null. Even if the two values happen to match today, the mapper depends on a library's resource table for an app layout, and any change to that library's resources breaks it silently. So I am switching both places to the app's R.layout.activity_main and dropping the comments that describe the zxing pairing.

The toolbar_one_title case already checks the tag "layout/toolbar_one_title_0", but it constructs ToolbarTitleBinding. That binding class is being renamed to ToolbarOneTitleBinding so it matches the layout name. That rename is also what the perfect-user-info binding uses for its included toolbar, and it adds a setLifecycleOwner stub. I only need to update the import and the constructor call here. Keeping the old name would mean the new including binding can't cast to the type it declares. Any other references to ToolbarTitleBinding in the project still need a look.

One edge case is a collision: R.layout.activity_main must be a distinct constant among the other case labels, otherwise the switch won't compile. That is true as long as it is a real app layout. The "id 0 falls out and returns null" behaviour stays unchanged.

A test should inflate activity_main with the tag "layout/activity_main_0" and check that it yields a MainBinding. It should also check that getLayoutId("layout/activity_main_0") equals the app's R.layout.activity_main. For the toolbar, getDataBinder on toolbar_one_title should return a ToolbarOneTitleBinding, and a wrong tag should still throw IllegalArgumentException.